The injection base for the point card full-screen activity is written against opaque names: the component-manager interface, the activity component manager, the creation-extras holder, the view-model factory helper and the context-available listener all go by short, unclear identifiers. Nobody can tell from reading it what the class implements, what the holder does, or why onCreate and onDestroy touch it. It should read in terms of the real dependency-injection framework types, as the sibling fragment bases are being reworked to do, with behaviour unchanged. That makes the lifecycle handling reviewable and keeps these bases consistent.

Hilt_YLPointCardFullScreenActivity is the injection base for the full-screen point card activity. It lazily builds an activity-level component manager with double-checked locking over a volatile field. In its constructor it registers a listener so that injection happens when the context becomes available, which is before subclass onCreate code runs. It also hands out a default view-model factory that wraps the superclass factory. In onCreate it captures the default view-model creation extras into a holder, and in onDestroy it clears them. The logic is reasonable. The problem is that every collaborator has an unclear name: b_2, zj.a_2, g_2, yj.a_2.a, and a listener called ContextAvailableListener. Field writes like creationExtrasHolder.a also say nothing about intent.

The fragment bases are moving to the framework names: GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper and Preconditions. This activity should follow. b_2 is the same interface the fragments now call GeneratedComponentManager. Here it stands for the component-manager contract both on the class and in the getApplication() check. zj.a_2 is the activity's counterpart to FragmentComponentManager, so it becomes ActivityComponentManager. g_2 becomes SavedStateHandleHolder, and the factory helper becomes DefaultViewModelFactories.getActivityFactory.

I am not going to restructure anything. The lazy double-checked creation, createComponentManager, componentManager() and generatedComponent() keep their shape. Only their declared types change. I could have renamed the field creationExtrasHolder or moved the extras handling into a helper. But the field names and comments already describe the behaviour well. Changing them would make this more than a type clarification and would drift from the fragment bases.

The delicate spot is onCreate and onDestroy. Today the code calls b() on the manager and a() on the result, assigns field a to the extras, and later nulls that field. I map those to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The condition keeps its form: the application must implement the component-manager interface, and the holder returned by the manager must report the state that triggers capture. Whether isInvalid() is truly the same check as the old a(), and whether clear() does nothing beyond nulling the extras, still needs a look against the holder class before I trust the names. The null guard in onDestroy stays. The holder is only assigned when the application check passes, so it can still be null there.

The constructor listener also changes. I'm naming it ActivityInjector and putting it in pointcard.observers, since what it does is inject the activity. Anything else that constructs ContextAvailableListener needs to be found and updated, or the build breaks. The same goes for callers that refer to the old zj and yj types through this class. The fragment bases still call wj.a_2.a for the usesHiltContext flag. That is probably left for a follow-up and is not something I touch here.

There is little new logic to test, so the tests should pin down the lifecycle contract. Fields must be injected before the subclass onCreate body runs. The view-model factory must come from the activity factory wrapping the superclass default. Creation extras must be stored in the holder during onCreate when the application is a component manager, and not stored otherwise. The holder must be cleared in onDestroy. onDestroy without a holder must not throw. A compile across the whole project catches any leftover references to the old names.